The RecyclerView adapters still name their callback parameters with the single letter `i`. In `BankDetailsAdapter`, `onBindViewHolder` indexes every column list with `i`, and `onCreateViewHolder` takes an `int i` that is really the view type. Several sibling adapters have the same problem. Because of this, readers cannot tell an adapter position from a view type without looking up the framework signature. The parameters should carry the meaning the framework gives them, so the binding code reads clearly. Behaviour must not change: the same rows, texts, colours and click listeners as today.

In `BankDetailsAdapter`, `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder to `BankDetailRowHolder`. It then uses `i` to read one entry from each parallel list: `dates`, `accountNumbers`, `holders`, `upiIds`, `ifscCodes`, `bankNames`, `paytmNumbers`, `phonepeNumbers`, `gpayNumbers`, `branchNames` and `statusCodes`. The status code picks the label and colour. "0" shows PENDING in orange, "2" shows REJECTED in pink, and both attach a `PendingDialogClickListener` with mode 0 or 1. `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.bank_details` and never reads `i`. That `i` is the view type the RecyclerView passes in, not an index. Giving both parameters the same bare name hides that difference.

I am renaming the parameters to match what RecyclerView calls them: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. Every `get(i)` in the bind method becomes `get(position)`. The order of lookups, the casts and the branch conditions stay the same. This is purely a readability change, and the compiled behaviour should be identical. I also considered wrapping the parallel lists into one row object. That would touch whoever fills these lists, and it goes beyond a naming cleanup, so I leave it for a separate change.

The risk is a missed occurrence. If any `i` survives in the bind body, it no longer compiles, so the compiler catches it. I will check that no field or local in these methods is already called `position` or `viewType`, since that would shadow or clash. I keep the existing comments as they are. That includes the note that a non-String status entry throws `ClassCastException`, which this rename does not touch.

The same rename should go through the sibling adapters so the codebase reads consistently. In `ColumnListAdapter`, the case branches and the default amount row use `i`. That includes the `while (secondColumn.size() <= i)` padding loop and the `BettingRowAmountWatcher` constructor argument. In `InfoAdapter`, the payment-option and history modes index `upiIds`, `bankDetails` and `qrUrls`, and pass the index into `ItemClickListener`. In `ItemListAdapter`, the bind method builds the "label ( value )" title and passes the index into `ReceiptClickListener`, and its create method gets the `viewType` rename. In those files the comparison in the padding loop and the values passed to the listeners must keep exactly the same meaning. Only the name changes. Other adapters probably share the pattern and need a look.

A test for this adapter should bind rows whose status codes are "0", "2" and some other value. It should confirm the status text, the colour and that a click listener is attached, and check that each text view shows the entry at the bound position. Running that before and after the rename pins down that nothing changed.